Hot-book list entries are parsed into a book-detail model whose field names don't match the data. The book id goes into `title`, the name into `author`, the url into `intro`, and the serialization mode into `updateTime`. Callers then show `author` as the title and pass `title` as the book id, which is confusing and error-prone. Hot books should have their own model with fields named for what they actually hold.

Right now `parseBookItems` builds a `BookDetail2` for each element of the hot-book array. It stores `bookid` in `title`, `name` in `author`, `url` in `intro`, `thumb` in `cover`, `channel` in `category` and `mode` in `updateTime`. Any other key is skipped. The consumers work around these names. The hot books adapter puts `author` in the title view and `updateTime` in the intro view. The activity and the brick view pass `title` as the "bookid" extra to the detail screen. The data is correct, but every reader has to remember the mapping. I could rename the fields on `BookDetail2`, but other code probably uses it with its real meaning, so that still needs a look. A separate serializable `HotBook` with `id`, `name`, `url`, `category`, `status` and `cover` is cleaner. `status` keeps the raw server text.

Every cast and generic type has to move to the new class together: the parser, the adapter, `HotBooksActivity` and `BrickView`. Otherwise the casts of `books.get(i)` fail at runtime. A test should parse a sample array and check that each JSON key lands in the matching field, that unknown keys are still skipped, and that the bookid extra on a click equals `id`.